When the device list is reopened after scrolling through several pages, or after a device is unbound, the list reloads from the wrong page and loading more stops working. The list should always reload from the first page, and paging should work again afterwards.

In `DeviceListFragment`, `onResume` calls `mPresenter.getDeviceList(pageNo, pageSize)` with whatever `pageNo` is left over from earlier load-more scrolling. `showUnBindSuccess` does the same after `getOnRefresh`. So coming back to the screen, or unbinding a device, fetches a later page. The result handler then takes the `adapter.addData` branch and appends to stale rows instead of replacing them. Also, once the load-more module has reached its end or been disabled, nothing turns auto-load-more back on when a fresh first page comes in. After that, the user can't page past the new first page.

I'll set `pageNo = 1` right before each of those two reload calls. Then the `pageNo <= 1` branch runs `setNewData`, and I'll call `adapter.getLoadMoreModule().setAutoLoadMore(true)` there so paging starts again. A test should scroll to page two, then resume or unbind, and check that the request uses page one, the list is replaced, and loading more fetches page two again.